The fan switch binding is wired to the wrong view model. FanSwitchBinding currently types its view model as SceneButtonDeviceDialog and ties the check box to that class's checkedField. The fan remote screen, however, hands the binding a fan remote item, and that item's power state lives in its powerOn field. As things stand, the fan's on/off switch does not follow the fan's real power state, and user taps never reach it. The check box needs to show and update the fan item's power-on state in both directions.

Today FanSwitchBinding is built around SceneButtonDeviceDialog. It casts to that type in setVariable for variable id 13 and keeps it as mViewModel. In executeBindings it reads checkedField as the single observed field, local id 0, and uses it to drive the check box. When the check box changes, it reads isChecked and writes the value back into checkedField on that same dialog model. The fan remote item is what actually belongs here, and its power state is powerOn, an ObservableField<Boolean>. The binding therefore watches and writes the wrong object, and a FanRemoteItem passed through setVariable would not fit the cast.

The fix is to retype the binding to FanRemoteItem and send every access that now goes to checkedField to powerOn. That covers the import, the cast in setVariable, the setViewModel override, the local in executeBindings, the check-box change listener and the comment on observed field 0. I could instead give SceneButtonDeviceDialog a fan-specific field, but that keeps the fan widget tied to a scene dialog class it has nothing to do with. I leave the local names such as viewModelCheckedField alone. They are only internal, and renaming them adds churn without changing behaviour. The dirty-flag layout stays as it is: bit 0x2 still means a new view model was set, and 0x7 still gates the field read. Because setViewModel is an @Override, the abstract declaration in CheckItemBinding and the layout's variable type probably need the same change. I still need to look at those, along with any callers that pass a SceneButtonDeviceDialog. The curtain binding is being moved to a nested CurtainItem at the same time, which looks like part of the same view-model cleanup.

The null paths need to stay intact. With no view model, the observed field resolves to null, and the click listener drops the click. It also drops it when powerOn itself is null. updateRegistration should still run with a null field, so that an item that has been replaced gives up its listener.

A test should set a FanRemoteItem through setVariable(13, …) and check that the call returns true. It should then check that toggling powerOn updates the check box after bindings run, and that clicking the check box writes into powerOn. Finally, it should check that a null view model or a null powerOn does not crash the binding.